The daily sales line chart in the sale statistics screen plots points in the wrong places. Points are not measured against the lowest day, and the scale is off, so they overshoot the chart area and do not match the y-axis labels. The lowest day should sit at the bottom, the highest at the top, and the rest in proportion between them.

Right now each point's y is the height minus OFFSET_Y, minus OFFSET_Y * QUAR, minus the day's total times eachY. eachY divides the usable height by (maxSale - minSale - 1). The raw total is scaled as if the axis started at zero, but the span only covers max minus min. Any minimum above zero pushes every point upward by minSale * eachY. The extra "- 1" makes each step too large, and when max equals min plus one it divides by zero. To fix it I offset each total by minSale and divide by the true span (maxSale - minSale). The lowest day then lands at the baseline and the highest sits the full usable height above it. If every day has the same total, the span is zero, so that case still needs checking.

A test should seed several days with uneven totals. It should assert that the gap between the lowest and highest points equals the chart height less its margins, and that a middle day sits proportionally between them. The seeded orders grow, so other tests that count orders will need new numbers too.